In ABIS, the overview of child organizations links to each organization, but following that link does not reliably show the organization's journal. The page should carry the organization's number and name and no "Fehler!" error. A request with an organization id should return the same child-organization report the overview uses, narrowed to that one organization. Users need to drill down from the overview without hitting an error.

When an orgId is present, the web command handler calls getOrganizationJournalReport with a long run of null arguments. That is a different report from the one the overview uses, so the link from the overview probably does not get data that renders as that organization's journal. The child-organization report already has what I need. getChildOrganizationReport loads the cached organizations once, adds an entry for each one up front (even one with no booking rows), then walks the booking rows and skips any whose organization is not in the cache. I will add an overload that takes an Integer orgid. The existing three-argument method will delegate to it with null, so the overview behaves as before.

The filtering goes in two places. When seeding the result, I add only the organization that was asked for, or all of them when orgid is null. In the row loop, I also skip rows whose organization has no entry in the result, which probably means getOrganizationReportData returns null for it. That keeps one filter, the seeded entries, as the single source of truth, so I don't repeat the orgid test inside the loop. An unknown orgid then yields an empty report rather than an exception. The new overload also has to be declared in the AbisDataGenerator interface, and the handler should call it. The test should log in to a session, follow the overview's "org" link for the holding, and assert that the journal contains "4790 Web Holding" and no "Fehler!".